The overview-section visibility toggle in settings is wired to an older settings model and a separate preferences object. The rest of the settings screen is moving to a single settings view model backed by the shared app settings store. Hiding or showing a section should update the hidden set in that shared store, both persisted and observed, so every consumer sees one consistent state.

Today case 5 casts the payload to SettingsModel and reads its preferences field as OverviewPreferences. It takes the current hidden set from that object's hiddenSections flow. It then adds or removes the section id into a new LinkedHashSet, writes the set under "hidden_overview_sections" with an async apply, and pushes it into the same MutableStateFlow. Neighbouring lambdas now cast to SettingsViewModel and go through its repository, which is an AppSettingsStore. So this branch has to follow, or it will fail its cast once the old model is gone.

I'll keep the logic as it is and only retarget it. The payload becomes SettingsViewModel, the store comes from repository as AppSettingsStore, and both the read and the write go through hiddenOverviewSectionsState. I'm keeping the copy-then-replace approach so the state flow always gets a fresh set and emits when its contents change. I still need to check that the editor in this branch writes to the same SharedPreferences that AppSettingsStore loads that key from. A test should toggle a section hidden and then visible. It should check that the flow value and the stored string set agree, and that other ids are left alone.